Several screens and adapters read items out of server response beans with explicit casts to the element bean type. Examples are the step property list in the homework screen, the certificate award list, and the benefits goods lists. The casts are noise, and they hide whether the response beans expose properly typed lists. Now that those list getters return typed elements, the call sites should read items directly, with no casts and no imports kept only for casting. Behaviour stays the same: the hotspot parsing, certificate names and list conversion all work as before.

In the homework screen, both response handlers take the first entry of gh.getRlt_data().getSteppropertylist() and cast it to SteppropertylistBean before calling getHotspot(). One handler guards with a size-one check and CommonUtils.isNotEmptyStr on the hotspot, then parses it with Integer.valueOf into cyroVikResultBean.yesNum. The other parses inside a try and catches NumberFormatException, and when parsing fails it falls back to startStepActivity with WordMemoryActivity. The cast only makes sense if the list getter returned a raw or Object-typed list. With the getter typed to the element bean, the cast is redundant and the SteppropertylistBean import exists only for it.

I drop the casts and do not leave them in as defensive code. A cast on a list that is already typed adds nothing: it cannot fail, so it proves nothing. The same cleanup applies wherever these response beans are read. In MycertificateActivity the customer name comes from the first list item, and in MycertificateAdapter, CardCouponAdapter and MemberTickerAdapter the loops assign items straight to GetCertificateAwardItemBean or GetBenifitsGoodsItemBean variables. The adapters still declare those types for their loop variables, so their imports probably stay. The activity and the homework screen lose their cast-only imports. Probably other call sites of these getters do the same, and each one needs a look so that no stale casts or unused imports remain.

Nothing at runtime should change. The size and emptiness guards, the NumberFormatException fallback, and the yesNum and allNum assignments all stay as they are. The one risk is Gson, or whatever parses these responses, filling the list with some other element type. A test should therefore deserialize sample responses and check that the hotspot parses into yesNum, that a non-numeric hotspot still leads to the word memory step, and that the certificate customer name and the benefit item fields come through.